The radio player screen has several state bugs. The repeat button always switches to "repeat current song" and never moves on to the next mode. A saved shuffle preference is ignored, so the screen always starts in sequential order. When track metadata cannot be fetched, the track info area is never filled in. The blinking indicator keeps running after the player service goes away. Leaving the screen before the player service has connected leaves the binding in place, and the cache service is bound again on every start. The broadcast receivers need to register correctly on current Android versions. The screen should track the real player state through all of these.

The repeat handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. That means only the OFF case ever runs, and every tap calls setRepeatMode with ONE_TRACK. The mode the playlist is actually in should drive the cycle, so I read playlist.repeatMode. I fall back to OFF when playlist is null, because the playlist may not be loaded yet.

currentShuffleMode has the same problem. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback to playlist.shuffleMode can never run. The intent is to use a stored mode first and fall back to the playlist's mode. I read the "PLAYLIST_MODE" string from the "com.belvelix.AudioActivity" shared preferences and convert it with ShuffleMode.valueOf, and use null when nothing is stored. The existing fallback then works as designed. One thing I still need to check is what writes that key and in which form. valueOf throws on a string that does not match a constant name exactly. The sibling Radio activities get the same fix, so they should agree on this.

In the metadata callback, the switch over the failure cases records the error, but nothing ever shows track info. The title area stays stale or empty. After the switch I call showTrackInfo with ShoutcastStatus.empty(), so the item's own details are still shown when no stream status arrives. In the teardown path where audioService is nulled, pendingTrackItem and trackInfoTask are already cleaned up, but blinker keeps running and drives views against a service that is gone. I stop it there. This assumes blinker is always non-null at that point; the Radio225251 variant guards with a null check, so I should confirm this field is created early enough.

The service bindings have two flaws. In onStart, the cache bind result is discarded, so cacheBound never becomes true and every onStart binds again. I assign the return value of bindService to cacheBound. I still need to check that onStop unbinds the cache connection when cacheBound is set and resets the flag. Otherwise this only trades repeated binds for a lingering one. For the player, onStop unbinds only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, nothing is unbound and serviceBinding is never reset. The comment next to that code says resetting serviceBinding is what lets the next onStart bind again. Keying the unbind on serviceBinding covers both the pending and the connected case, and the block clears both flags.

For the three receivers, I switch from registerReceiver to registerAppReceiver. This is probably a shared helper that passes the export flag newer Android versions require for runtime registration. Its definition needs a look. The null checks and the register-once-per-start pattern stay as they are.

Tests should cover these points:
- Tapping repeat moves OFF to ONE_TRACK and keeps cycling through the modes.
- A stored shuffle mode is honoured, and the playlist's mode is used when nothing is stored.
- A metadata failure still fills the track info.
- Stopping before the service connects unbinds, and the next start binds again.
- Repeated start/stop cycles bind the cache service once per cycle.